The weekly calendar event view still pulls its holiday label, all-day label and tap-distance threshold straight from the OvenApplication singleton. Other UI and utility code is moving to a shared app-services access point for the application context. This view should follow the same pattern, so that it no longer depends on the concrete application class and behaves exactly as before.

Right now WeeklyCalendarEventView fills three static fields through OvenApplication.getInstance(). HOLIDAY_LABEL and ALL_DAY_LABEL come from the custom getResourceString with numeric resource ids. MIN_CLICK_POSITION_DIFF is 10dp converted with the display density. Because these are static initializers, they run when the class loads, so the application must already exist. The other call sites in this migration, such as the color selection adapters, ImportUtils and NotificationHelper, are switching to AppServices.getApplicationContext(). Keeping this view on OvenApplication would leave one more tie to the concrete class.

I'll point all three fields at AppServices.getApplicationContext(). For the labels I'll use the standard Context.getString in place of getResourceString, which matches what AlertDialogFragment's resolveString is moving to. The one thing to check is whether getResourceString did more than a plain lookup, for example locale handling. NotificationHelper is swapping getLocaleString for getString as well, so the plain call is probably equivalent, but I still need to confirm it. The density calculation stays the same. A test should confirm that both labels resolve to the same text as before and that the click threshold is still 10dp in pixels.